RemoteMaintenanceProPop still takes its click and close handlers as the ezpm PopClickCallback and DismissCallback types. The detail button also passes a localized package string that callers do not need. The pop should take plain Kotlin function types instead, so callers can hand in lambdas directly. This fits the wider move away from custom callback types.

Right now RemoteMaintenanceProPop has two constructor parameters. onclick is a PopClickCallback, and the detail button invokes it with it.context.getString(R.string.account_kOSCVGRemoteMaintenancePackage). onClose is a DismissCallback. Other code in the project is moving to plain Kotlin function types, such as onAction: (Any?) -> Unit on the chat renderers and lambdas typed () -> Unit elsewhere. This pop is one of the places still tied to the ezpm callback interfaces.

I plan to make onclick a () -> Unit that the detail button calls with no arguments, and to type onClose as () -> Any?. That way a caller's close lambda can return any value and still fit. I am dropping the localized string argument rather than keeping a (String) -> Unit, because the callback itself does the navigation. The PopClickCallback and DismissCallback imports go away. The comment on the detail button needs to say that the caller's callback navigates. Every construction site has to change to pass lambdas, and I still need to check how onClose is used later in the class. A test should check that tapping detailBtn calls onclick exactly once and does not dismiss the pop on its own.